In the calling-card access screen, the code that parses access-number entries and filters them by search text uses cryptic local names like `temp` and `coun`. Readers have to puzzle out what these hold. The variables should be renamed to say what they contain, with no change in behaviour, to make the filtering logic easier to maintain.

The loop over `accesNos` splits each entry on an escaped pipe into an array called `temp`. It then builds a `CountryNamesNumbers` from elements 0, 1 and 2, which are country, access type and number. In `filterSearchText`, the lower-cased search text is stored in `coun`. That name suggests "country", but the same value is also matched against the access type with `contains` and against the number. So the name misleads as well as being terse. I'll rename them to `fields` and `query`. Both are purely local, so nothing outside these methods needs to change. The same tidy-up of one-letter and abbreviated locals is probably worth doing in the sibling adapter and activity classes.

I'm deliberately not touching anything else. The redundant `substring(0, text.length())`, the misspelt `getCoutry` accessor and the locale-less `toLowerCase()` all stay, so this remains a behaviour-neutral rename. A test, if any, should confirm that parsing an "A|B|C" entry still yields country A, type B and number C. It should also confirm that filtering still matches on a country prefix, an access-type substring and a number substring exactly as before.